The @-friend picker shown during check-in misbehaves while friend lists load or refresh. Typing in the search box mid-load can search a half-replaced list. Refreshing a list can crash or leave the view out of sync with its data. A search with no matches can leave stale results on screen. If no user ID is stored, the load quietly stops and the user gets no message. The mention text built from checked rows can carry the wrong names after a reload. The picker should stay consistent with what the user sees, give feedback on failure, and never crash.

The screen keeps two friend lists. friendsVector1 holds the "kaikai" friends and friendsVector2 holds the "sina" friends, each behind its own adapter (friendListAdapter1, friendListAdapter2). A text watcher runs a search on every edit. Today that search starts whenever the current tab's vector and index list are non-empty, even while a reload of that same list is running. I want the watcher to wait until the list is settled, so the kaikai branch also requires !isLoading and the sina branch requires !isLoadingMerge. Those flags look like the ones the load routines already keep, and I need to confirm they are set true when a load starts.

The load routines leave a gap at the top. When the stored MEID is null or empty they simply return. If the flag was set before that call, which is probably the case, it never goes back to false. Once I gate search on that flag, search would stay blocked for good. So on that early exit I reset the flag and send MESSAGE_LOADING_ERROR1 or MESSAGE_LOADING_ERROR2 with the same findfriend_result_alertdialog_message string the other failure path uses. That gives the user feedback through the path that already handles load errors.

The worst problem is the refresh itself. The load runs off the UI thread. It calls clear() in place on the old vector while that vector is still the list behind the adapter. The existing comment says as much: the adapter shows no rows until AtFriendCache installs the new list. Emptying a list behind a ListView on a worker thread without telling the adapter is how you get the "adapter content changed without notification" crash, or a list drawn against data that no longer exists. I could drop the clear() and just swap the reference, but then the adapter would keep showing stale rows. That conflicts with the documented behaviour. So I keep the clear() but move it to the UI thread. I capture the old vector in a final local, post a Runnable to handler that clears it and calls notifyDataSetChanged on the matching adapter, and then reassign the field on the worker thread. Because of the local, the posted clear only hits the old list, never the new one.

Search with no hits has a related gap. When a search finds nothing, the else branches show a toast, and for sina they also switch the two views, but they never refresh searchfriendListAdapter1 or searchfriendListAdapter2. Whatever those adapters showed before stays on screen. Calling notifyDataSetChanged in those branches keeps each search adapter in step with its data. I should check that the search routines reset the adapters' data before they reach that branch, so the refresh actually shows an empty list.

The mention string is built by walking checkedViewMap and resolving each position through getFriendName(position). After a reload or a search, a position may point into a different list than the one the user tapped, so the wrong name can go out. The checked row view already shows the name the user saw. Reading the text of friend_name_bottom from that view ties the output to the user's choice. One thing to verify is that every view stored in checkedViewMap has that child, otherwise findViewById returns null.

Tests should cover these cases. Typing during a load does not start a search. With an empty MEID, the flag is cleared and the error message is posted. A refresh while the list is on screen clears it and notifies on the UI thread without a crash. A search with no match empties the search list. Selecting friends and then reloading still yields the names that were shown.